The first parameter of getAllInsuranceCompanyByDescription in fchsaucontractingpartyImpl has an unclear name, bsi012String. It tells a reader nothing about what is being sent. Across the contracting-party proxy, parameter names are moving from placeholders to names that say what each argument is. This parameter should get a meaningful name too, with its documentation updated to match, so callers know what to pass.

Right now getAllInsuranceCompanyByDescription takes bsi012String, ttOutputHolder and rsOut. It sends the string as input at slot 1, leaves slot 2 as output only, and sends rsOut's current value at slot 3 before reading it back. The javadoc and the setStringParameter call both refer to bsi012String, and that name says nothing about the value. The companion wrapper class is already swapping p1/p2-style names for descriptive ones such as pi_bocdesc and po_cserror. So I am renaming this input to nrPesquisa, the name of the search value it carries, in the signature, the javadoc and the setStringParameter call.

A Java parameter name is not part of the method's binary signature, and arguments are matched by position. That makes the rename purely cosmetic. The slot numbers, the directions, the ResultSet cast on rsOut and the exception list all stay as they are. The one risk is missing a reference inside the method body, which would break compilation. Apart from that and the javadoc, nothing else needs to change. Existing tests that call the method by position should still pass without edits. A small check that the string reaches parameter 1 with direction 1 would guard the wiring.